The response adapter for UpdateQuaneTixMutation imports Adapter, CustomScalarAdapters, the nullable adapters, the list/nullable/obj helpers, and JsonReader/JsonWriter from bare `apollo` and `json` packages. Those packages do not resolve against the Apollo Kotlin runtime the SDK builds with, so the adapter does not compile. It needs to build against that runtime again.

This adapter currently takes Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, the list, nullable and obj extensions, and JsonReader and JsonWriter from short `apollo` and `json` package names. Nothing the build provides lives in those packages. The real types are in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Every one of these names has a direct counterpart there, so I only need to re-point the imports. The adapter body can stay as it is.

Other generated adapters, such as the SlotDaysQuery one, get the same import treatment. The input adapters and CardPaymentImpl need more work, because their old call styles have to become the apollo3 API: Optional aliased as Input, present(), selectName and name. I should check that the body here uses nothing outside the imported set. A test that compiles the module and round-trips an UpdateQuaneTixMutation response through the adapter would pin the fix down.